The per-sound playback settings have misleading field names. The values read as repeat counts, durations and timestamps really hold a sound resource, a volume and two repeat delays. The code that scales values by playback speed reads as if it scales durations. Names and comments should say what the values actually are, with no change in behaviour.

In ServiceController, the loop over defaultSettings puts one extra per sound under its name. The value is durationSec times speedMod when the sound is enabled, or 0 when it is disabled, truncated to an int. The comment calls it a duration. But PlayService passes that same field into the volume slot of MediaHolder. It also passes repeatCount where a resource id belongs, and delayMs and lastTimestampMs where the two repeat delays belong. So the data is correct, but the names describe something else. I am renaming the ReminderItem fields to resourceId, volume, delayBeforeFirstRepeat and delayBeforeOtherRepeats, and updating both call sites. The extra now reads it.volume, and the comment explains that volumes are scaled.

writeToParcel keeps the same order and types, so parcelled data stays compatible. The creator probably needs its read side renamed to match. While I am here, I am inlining the throwaway local in the tick receiver and renaming the unclear locals in PlayService. A test should check that the extra for an enabled sound equals its volume times speedMod, truncated, and is 0 when the sound is disabled. It should also check that a ReminderItem survives a parcel round trip.